The generated Koin factories, DeactivateCarUseCaseFactory among them, reach the logger through scope._koin._logger. That goes through Koin's internal fields instead of the logger the Scope offers directly, which ties the factories to internals that can change and makes them harder to keep in step with the library. Each factory should use the Scope's own logger, with the same debug output and the same behaviour.

Right now DeactivateCarUseCaseFactory checks scope._koin._logger.level against Level.DEBUG three times. The first check logs the "creating class" line. The second times getArguments and logs the duration. The third times createInstance and logs that duration. Below DEBUG it skips timing and calls the same two functions directly. The problem is only the access path: it goes from the scope through _koin to _logger. I am switching every read to scope.logger, which Scope exposes. I could have cached the logger in a local variable, but then this factory would drift from its siblings. CarsListViewModelFactory, ProfileViewModelFactory, LoginUseCaseFactory, EditCarUseCaseFactory and GetBranchesUseCaseFactory all get the same mechanical swap. LoginUseCase's args type also changes from Array<Any?> to Array<Any>, probably to match what getArguments returns. The remaining factories still need a look so that none keeps the old path.

Nothing else should change. The constructor lookup and its IllegalStateException, the level checks and the message texts all stay as they are. One thing to watch is whether scope.logger is the same logger instance as scope._koin._logger; if it is not, the level seen could differ. A test should set the Koin logger to DEBUG and check that all three messages appear. It should then set a non-DEBUG level and check that none appear, and that the instance is built in both cases.